FavManager serializes the copied favourites list to a JSON string that nothing ever uses, which adds wasted work and misleads readers into thinking the JSON matters. The unused serialization should go, and the favourites loading behaviour should stay unchanged.

In FavManager, after the loop copies each favsMap entry into arrAddon as a new FavMap, the code calls gson.toJson(arrAddon) and stores the result in a local json. The next step loops over arrAddon to fill the map, and json is never read in the lines around it. The call costs a full serialization of every favourite on each load and suggests the output is persisted or returned when it is not. This is the same kind of dead-local cleanup I'm doing in the detail fragments, where locals were only copied along and returned.

I'm removing the local and the toJson call and leaving everything else alone. That includes the comment saying the map is only filled after all entries are copied, so a read failure gives an empty map, not a partial one. I'll confirm json isn't used further down the method. I also need to check whether gson is still used anywhere else in the class. If it isn't, that field and its import should probably go too. No behaviour change is intended, so an existing load test that checks the map contents is enough.